Every screen in the photo editor hands its data-binding layer a hard-coded integer, 13, as the ID of the view-model variable. That number is brittle. If the generated binding IDs shift, layouts quietly lose their view model. Each screen should refer to the view-model binding variable by its generated name, so bindings stay correct across builds.

AlbumActivity, like the other activities and fragments built on BaseActivity or BaseFragment, returns 13 from getBindingVariable(). The base class presumably uses this number to set the view model on the generated ActivityAlbumBinding. The literal only works while the data-binding compiler happens to give the layout's `viewModel` variable that ID. Adding, removing or renaming any variable anywhere in the module can renumber the BR fields. The screen would then bind to the wrong variable or to none, with no compile error.

The fix is to import the module's generated BR class and return BR.viewModel. I could instead declare a shared constant in the base class, but that would still hide a magic number. Using the generated field makes the compiler check that the variable exists. The same edit is needed in every screen that currently returns 13. Each layout still needs a look to confirm it declares a variable named exactly `viewModel`, or the reference won't compile. A test should check that each screen's binding receives its view model after inflation.